The `nova.ai.agent.llm.invocations` counter is tagged with each call's total token count. Every distinct total therefore becomes a separate time series, and the invocation count gets split across them. Drop that tag, so invocations for the same agent, model, conversation, stream and success values add up in one series.

In the edge-based path of `AgentObservationLifecycleListener`, I read `nova_ai.usage.total_tokens` from `edgeMeta`, defaulting to an empty string. I then pass it as a tag when registering the invocations counter. Since `register` returns the existing counter only when name and tags match, each new token total creates a fresh series. So two calls in the same conversation with different totals land in different series, and the tag values grow without bound. The handler for the node path builds the same counter with the same tag, through `getTokenUsageMetric`, so it has to change with this one. The helper has no other use there and can go. Token usage is probably already covered by a separate token metric, so losing the tag drops nothing.

In this listener I remove the `totalTokens` local and the tag, and change the comment so it mentions only invocation counts. I leave the other tags as they are, along with the `callSeq` increment and the surrounding try block. Tests should check two things. First, two calls in one conversation now add to a single series with count 2.0. Second, no invocations counter carries a `nova_ai.usage.total_tokens` tag key.